In the video player activity, `java.lang.System` is imported under the alias `Clock`. A reader expects `Clock` to be a project time abstraction, not plain `System`, so the alias misleads. Remove the alias and call the standard system clock directly. Recorded timestamps must stay in epoch seconds.

The activity aliases `java.lang.System` to `Clock` at the top of the file. It then calls `Clock.currentTimeMillis() / 1000` in two places. One builds the progress record, next to `childId`, `currentDurationSec`, `totalDuration` and the school/class/assignment ids. The other sets the `timeStamp` entry of the watched-duration event map. The name suggests an injectable clock or a custom type, but it is only `System`. Anyone reading or changing the timing code could be misled. `java.lang` is visible in Kotlin without an import, so the alias buys nothing.

I'm dropping the import and writing `System.currentTimeMillis()` at both call sites. I'm keeping the division by 1000, so both values stay epoch seconds. I considered making `Clock` a real injectable time source for tests. That is a larger change than this one needs. Before I finish, I'll search the file for any other `Clock.` use, since removing the import would break it. Behaviour should not change. A test, if any, only needs to confirm the emitted `timeStamp` is still in seconds.